The configuration helper's theme and feature values are moving from getter methods to Kotlin-style properties. Because of that, the authentication screen's notifications menu no longer matches that API. It still calls `isNotificationEnabled()`, `getHeaderThemeAccentColor()` and `getHeaderThemePrimaryTextColor()`. The screen needs to use the property form, as the other screens are doing, so that it keeps building. It must also keep showing the bell icon, the unread badge and the header-themed tinting as it does now.

In `AuthenticationActivity`, `onCreateOptionsMenu` inflates `menu_use_tickets` only when notifications are enabled. `onPrepareOptionsMenu` checks the same flag before it finds `action_notifications`. It then sets the action view, tints the count badge with the header accent colour and tints the bell with the header primary text colour. Every one of those reads goes through a `get...()` or `is...()` call on `confHelper`. The helper is probably being changed to expose these as properties, since other screens are switching to `isMultiAgencyOrganisation`, `headerThemeAccentColor` and similar. If so, the old call syntax here will stop compiling.

The fix is a mechanical swap at each access: `isNotificationEnabled`, `headerThemeAccentColor` and `headerThemePrimaryTextColor`. I don't want to cache these values or restructure the menu code. The flag has to be read the same way in both callbacks so that the item lookup stays guarded. The behaviour stays the same: the badge still shows only for a nonzero `unreadNotificationsCount`, and the click listener is still set again on each prepare. I should search the rest of the file for any other getter-style helper calls, because only these sites are in front of me. I should also confirm the property types are the same colour ints the old getters returned. A test should check that the notifications item appears only when the flag is on, and that the badge and icon get the header colours.